The list detail job test opens its screen in a state the real screen never reaches on its own. The model starts already loaded, with the list fetched from the backend, no owner and no current user profile. So the archive and delete handlers run against a model that the presenter's load never filled in. Tests should open the list detail the way the app does: start loading, let the load fill in the list, its owner and my profile, and check that this happened before any item action is handled.

Today `opened` builds a `MyListDetailModel` with `backend.list(list)` as the list, `null` as the owner, `loading = false` and `currentUserProfile = null`. It then hands that straight to `ArchiveItemHandler` and the other handlers. That skips the presenter's load entirely, so nothing in these tests shows that the list, owner and profile reads through `backend.holder` actually produce a usable model. It also skips the fields the app fills in before anyone can archive an item. An ownership-dependent check would see a model with no owner and no profile.

I want the test to open with no list, no owner and `loading = true`. Then it runs the list detail's load once, the same load the presenter launches, against `backend.holder` and the opened state. I would rather run that load than fill in owner and profile by hand, because hand-filled data would only duplicate what the test assumes instead of exercising the real reads. The load runs synchronously inside `runBlocking`/`coroutineScope`, so `opened` still returns a settled state. The load reads only while `loading` or `refresh` is set, which the opening state satisfies. The continuation argument is unused, so passing `null` is fine.

A failed read leaves that part of the model null, so the archive test should first assert that the load really worked: the items are "Kite" and "Yo-yo", `isOwnedByCurrentUser` is true, `owner` is non-null, and `loading` has gone false. Only then should it go on to archiving. Other tests that use `opened` probably need the same assumptions checked, and the backend's holder needs to answer the profile and banner reads.